The delayed explosion handlers and the shared stratagem explosion helper are hard to read. Calls such as the 500kg Eagle detonation spell out full package paths for the explosion helper, Minecraft's explosion block-interaction type and the mod's sound registry. The result is very long lines that hide what each call actually passes. The same pattern appears in the sub-explosion handler and in the helper's own signatures. I want these files to refer to those types by their simple names, as they already do for other imported types. Nothing in gameplay should change: the same damage, radius, block behaviour, sounds and light should result.

Right now the tick handler in Delayed500kgExplosionHandler works like this. When a pending bomb is due, it removes the entry and looks up the owning ServerPlayer from ownerUUID. It picks Explosion.BlockInteraction.KEEP when safeMode is set and DESTROY otherwise. It then calls StratagemExplosionHelper.applyExplosion with the EAGLE_500KG radius, damage and block-radius constants. After that it schedules temporary light at the floored centre and plays three sounds. The first sound is the mod's EAGLE_500KG_EXPLODE, with pitch 0.9 plus up to 0.2 of randomness. Of those references, the helper, the block-interaction type and ModSounds are written fully qualified. That makes the block-interaction line and the applyExplosion call sprawl well past a readable width.

The fix is purely a naming cleanup. I add ordinary imports for StratagemExplosionHelper and net.minecraft.world.level.Explosion, and then use the short names at the call sites. I considered static imports of applyExplosion or of the BlockInteraction constants, but I'm not going that way. The file already imports classes like SoundEvents and SoundSource and qualifies members through them, so class imports keep the style consistent. A bare applyExplosion call would also hide which helper owns it, and that helper has several overloads.

There are two things to check. The first is name clashes: nothing else in this file is called Explosion or StratagemExplosionHelper, so the imports should be unambiguous. The second is ModSounds. I'm shortening it to its simple name, and it lives in net.callaren.democracyexpansion. The handler is probably in that same package, in which case no import is needed. I still need to confirm the package declaration, and add the import if it differs. The arguments, their order and the safeMode branch stay exactly as they are, so behaviour cannot shift.

The same cleanup belongs elsewhere. DelayedSubExplosionHandler has the identical fully-qualified applyExplosion call with a KEEP block interaction, so it gets the same two imports. StratagemExplosionHelper already imports SoundEvent, yet it still writes net.minecraft.sounds.SoundEvent in two overload signatures and in its sound-selection code. It also fully qualifies SoundSource. I'll import SoundSource there and use the short names. Any other handlers with the same pattern should be swept at the same time.

Since this is refactoring only, a successful compile is the main check. Beyond that, a test or manual run should confirm three things for a 500kg bomb. In safe mode it leaves blocks intact. Otherwise it still destroys blocks within the block radius. It still plays the custom explosion sound with its randomised pitch range. The sub-explosion handler should still deal damage without breaking blocks.